The listener holder classes that the ad manager hands back are named yd2 and ge2. Those names say nothing about what they hold. The wrapper that wires a loaded publisher ad view and the banner test are hard to read because of this. The holder types need names that say they carry the app's ad listener and app-event listener.

When the wrapper gets a loaded view, it asks adManager for Ooooooooooo() and checks whether the result is a yd2. If so, it casts it and takes the AdListener out of it. A null holder leaves the view with a null ad listener. In a separate try, it does the same for OO00000() against ge2 to get the AppEventListener. The class docs say yd2 is the ad listener binder and ge2 the app-event listener binder. Only their names hide this. I'll rename them AdListenerStub and AppEventListenerStub. They are in the same package and keep extending AdsBinderStub and implementing bf2 and xf2. The instanceof checks and casts here change only in the type name. The control flow stays as it is, including the two separate try blocks.

Any code that builds or checks these types has to move with the rename. That includes the fake ad manager in PublisherBannerTest, which constructs them. Other references probably exist and still need a search. The interface names bf2 and xf2 and the accessor method names stay as they are, since renaming them would spread much further. The test should still show that both listeners reach the view through the renamed holders.